The methods on ViewListener, the host interface for the apply screens, carry generic or misleading names. Examples are onStart2, onStop2, onClear, getLocationState, getFilter and onRemoveSelection, and none of them says what the call does. Fragments and comments are hard to read and easy to misuse. Each method should be named for its actual behavior, with no change in that behavior.

The methods on ViewListener no longer match what their implementations do. MobileAppActivity's onStart2 logs "shareResumeData" and shares the resume URI. onStop2 fetches the refreshed cover letters. onClear requests the resume list. onRemoveSelection sets selectedMethodId. getFilter returns the resume list headers and getLocationState returns cover letter data. getCount and getStatusText return the selected id and the selection name per list, 2 for the resume and 1 for the cover letter. Callers in ResumeCoverLetterFragment and ApplyOptionsFragment read oddly as a result, for example presenter.onToggled(true) where the intent is to close the apply flow. Parameter names such as exclude_index and scrollTo mislead too.

I will rename every method and its parameters to describe the behavior, and keep the signatures and getResult unchanged. Adding aliases would only keep the confusing names alive. The implementor and every caller have to follow, and so must the comments that mention old names, such as the selectedMethodId javadoc and the closeApply/10010 note. Other files probably also call these methods and still need a look. No logic changes. A test should confirm that the project compiles and that the selection flow (setSelectedMethodId then askQuestionsAsNeeded) and the fetch-on-null paths behave as before.